The trader screen hard-codes its layout numbers: the 176 image width, the fusion button's x offset and its 64×18 size, and the count of nine trader slots that get a drawn frame. The menu already owns the rest of this layout. The same numbers should come from one place, so the screen and the menu cannot drift apart when the layout changes. The wish pool screen has the same issue.

Right now TelbedexTraderScreen passes a literal 176 as the image width to the AbstractContainerScreen constructor. The height, though, already comes from TelbedexTraderMenu.imageHeight(). In init, the fusion button's y comes from TelbedexTraderMenu.fusionButtonY(), but its x offset of 8 and its 64×18 size are written inline. The slot-frame loop skips any slot whose index is at least 9, with a comment saying the trader's own slots are the first nine. If someone changes the trader slot count or the panel width in the menu, the screen silently draws frames on the wrong slots or misplaces the button.

I'll read those values from static constants on TelbedexTraderMenu: the image width, the fusion button's x, width and height, and the trader slot count. That matches where the y values and the height already live. Plain constants fit better than more accessor methods because these values don't depend on anything. The rendered result should stay pixel-identical, so the new constants have to hold exactly the old literals: width 176, button x 8, button size 64×18, slots 9. Whether the menu itself uses nine as a literal anywhere when it adds slots still needs a look, so that it shares the same constant. WishPoolScreen gets the same treatment, with its constants going into WishPoolMenu. A test should check that the frame loop covers exactly the first SLOTS slots and that the button bounds match the old values.